The month and birthday picker date helper, k_2 in androidx.core.app, has a meaningless class name and single-letter methods e and f. Every caller has to guess what they do. It should get descriptive names so the picker callbacks and fragments read clearly, with no change in behavior.

In onDateChanged, MultiCallback casts target to CouponFragment, takes the year with k_2.f(date), and calls loadingDialog.setDate only when that year differs from a non-empty currentYear. It moves the picker to k_2.e(year + "年" + 1 + "月", "yyyy年MM月"), which is January of the new year. The helper itself is simple. f formats the date with "yyyy" in Locale.CHINA. e parses text against a pattern into a Calendar and falls back to the current time when the text is empty or does not match. Only the names are the problem, so I rename the class and methods (formatYear, parseCalendar) rather than wrap them or add a second helper, which would leave two names for one thing.

This is a pure rename. The year comparison, the empty-check and the built string all stay as they are. Every import and fully qualified call has to move together, or the build breaks: the listeners, CouponFragment, NewArrivalHistoryFragment, GrowthFragment's dispatcher, ObserverHandler and ClickActionListener. I still need a project-wide search to confirm no other caller remains. A test should check that the first date only records currentYear and that a later year change sets the picker to January of that year.